After a scanned ISBN opens the book detail page, the tests only confirm the title and author line. The rest of the detail screen could be missing or wrong without anything failing. The page should also show the library number, shelf mark, loan status, deposit requirement and the content-summary section, and a test should cover this.

At the moment the scanner test follows from the scanner activity to BookDetailHomePageActivity, checks the class, and waits until the screen text contains "围城, 作者：钱锺书". Nothing past the heading is checked. The same gap exists in the related detail tests, for the recommend scanner flow and the copy list, which also stop at the title or at the adapter count and the library_layout visibility check. So a regression in how the holding fields or the summary section are bound to the views would go unnoticed. I want the page to show the holding data from the fixture: 馆号 ML001, 排架号 I246/2, 在借, 需押金, followed by 内容简介.

I'll keep the existing await for the title. Once the page has settled after that, I'll assert on screen(detail) for the whole ordered string. Using one string pins both the content and the order in which the labels appear. I'll pass the screen dump as the assertTrue message so a failure shows what was actually rendered. That needs a static import of assertTrue. The other detail tests get matching assertions, and probably the fixtures or view binding need a look so these fields are really filled in.